The home screen's view model no longer matches the code around it. The reminder and next-up session cells now take differently named constructor arguments. The reminder time comes back as a kotlinx LocalDateTime. The old static date helper it uses for formatting, hour differences and before/after checks is being retired. The featured-category check also goes through a helper whose name says nothing about what it does.

The home screen should build its reminder, next-up and featured cells and its workshop countdown banner exactly as it does today. The code should read clearly and build against the current types.

Right now the view model formats reminder times with `DateTime.format(it, "h:mm a")`, which returns a nullable string. Every `replace` that lowercases AM/PM therefore needs a safe call. It builds `HomeReminderCell` with `id` and `activeReminderTime`. It builds `HomeNextUpSessionCell` with `id`, `imagePath`, `sessionIndex`, `sessionCount`, `hasQuizzes`, `primaryHexColor`, `completedAt` and `isGroupSession`. It picks the featured category with `t0_2.B(category.title)`, a name that tells a reader nothing. The workshop timer gate relies on `DateTime.diffHours`, `DateTime.isBefore` and `DateTime.isAfter`.

All of this is drifting out from under the file. The cell classes now name their parameters `reminderId` and `reminderTime`. The next-up cell takes `sessionId`, `seriesId`, `backgroundUrl`, `title`, `isLocked`, `position`, `total`, `seriesTitle`, `isStarted`, `seriesColor`, `partnerName`, `partnerCompletedDate` and `showPlaceholder`. `AppUtils.getReminderTime` now returns a `LocalDateTime?`, taken from the user's own reminder time or else the reminder's default. The banner type is imported from the `banner` package, and the timer layout is moving to that import too. So I map each argument onto its renamed counterpart one for one and change none of the values passed in.

For dates I use the `datetime.toFormattedString` and `dateutils.timeFrom` extensions that come with the datetime packages, plus the ordinary comparison operators on kotlinx date types. I prefer that to keeping a thin `DateTime` shim alive. The shim would keep the nullable format result and its chain of safe calls, and it would hide simple comparisons behind named helpers. `toFormattedString` returns a non-null string, so the safe calls become plain calls. The `reminderDate?.let` wrapper still handles a missing time. For the featured category I write the comparison out: the title equals "featured", ignoring case. That is probably what `t0_2.B` checks, but I still need to confirm it against that helper before dropping its import.

The comparisons must keep their direction. `isBefore(now, endTime)` becomes `now < endTime`. `isAfter(startTime, now)` becomes `startTime > now`. `isBefore(lastEndTime, now)` becomes `lastEndTime < now`. These are strict, so I need to check that the old helpers were strict too. Otherwise an event whose end equals `now` would change branch. `timeFrom(DateTimeUnit.HOUR)` has to match `diffHours` in sign and rounding, or the `> 24` cut moves. A gap of exactly 24 hours must still pass, and a null start time must still skip that check and be dropped by the next one. I still need to look at how both functions count the gap. The AM/PM lowercasing depends on the formatter's locale output. I keep the replacements as they are rather than change that behaviour here.

Beyond this file, the timer layout switches to the `banner` import, and `AppUtils` gains `getReminderTime` typed to `Reminder`. I should search for any remaining callers of the old `DateTime` helper or `t0_2.B` before removing them. The `clickable` logic on the next-up cell stays untouched.

Tests should pin down a few things:
- A reminder at, say, 9:05 in the evening renders "9:05 pm". A reminder with no resolvable time yields no cell, and an inactive local reminder is skipped.
- Every next-up field lands in the correctly named parameter. This matters most for `isStarted` coming from quiz answers and `showPlaceholder` being true when the series or session is missing.
- A "Featured" category is found whatever its capitalisation.
- For the timer banner: an event more than 24 hours out gives no banner, exactly 24 hours still passes the first check, a null start time is dropped, and the end-time-equals-now boundary produces the same result as before.